Several Compose UI source files import Kotlin runtime types like Unit, Function1, Function3, Intrinsics and Lambda from packages such as ignore, functions and kotlinhelpers, which are not the real Kotlin stdlib locations. These files should reference the standard kotlin runtime classes so they compile against the actual library.

This file imports Unit from ignore, Function1 and Function3 from functions, and Intrinsics and Lambda from kotlinhelpers. The Kotlin stdlib provides these as kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The code subclasses Lambda and passes FunctionN instances into Compose and the deeplink router, so the types have to be the real runtime ones. The misplaced ones probably fail to resolve, or are at least incompatible with what the Compose APIs expect. The fix is to point the imports at the stdlib packages. Shimming the odd packages with aliases would only hide the problem.

The same bad packages turn up in many sibling files, some with other prefixes such as lz0, mz0, jvm and kotlinlib. Those need the same rewrite, including StringCompanionObject and Pair. Other imports like unit.Dp and material.MaterialTheme look odd too, but I leave them alone here and they still need a look. A compile of the module is the real check, since every lambda class must resolve against kotlin.jvm.internal.Lambda.